Pad screens send MIDI note-on and note-off through several different helpers. This pad fragment has its own sender, while other pad fragments, pad views and the sample recorder each use another. All pad presses should go through one shared MIDI send path, so they behave the same and are easier to maintain.

In this fragment, `sendNoteOn(i)` calls `MidiOutput.send` with `trackIndex`, note `i + 96`, status 144, the shared `sysexBuffer` and velocity 127. `sendNoteOff(i)` sends the same note with status 128 and velocity 0. The other pad code reaches the same five-argument shape (output or track index, note, status, buffer, velocity) through different classes. I could keep `MidiOutput` and point everyone else at it. Instead I'm moving every caller onto the one shared `sendMidiMessage` helper that the other pad fragments, pad views and the sample recorder are switching to, so there is one path to reason about.

The arguments must stay exactly as they are. That means the +96 note offset, the 144/128 status bytes, and velocities 127 and 0, so that each note-off still matches its note-on. I still need to confirm that nothing else in this file uses `MidiOutput` before I drop the import. A test should check that pressing pad i sends note 96+i on `trackIndex` at velocity 127, and that releasing it sends status 128 for the same note with velocity 0.